Two tests in the Mine jobs test class, the signature-and-avatar test and the failed-voice-upload test, each spell out the same four steps to reach the edit profile screen. They log in, open the Mine tab for the phone, tap the edit profile entry, and follow into the activity. The duplication makes the tests noisier and means any change to how the screen is reached must be made twice. I want one shared way to get there, with test behaviour unchanged.

Right now `editProfileSignatureAndAvatar` and `failedVoiceUploadKeepsTheOldVoice` both call `AppTestSupport.login(god)`, destructure `mineTab(god)` into host and mine, click `R.id.tv_edit_profile` on mine, and then `follow(host, EditProfileActivity::class.java)`. The class already has small private navigation helpers next to `settings()`, which wraps `mineTab()` and `drawer(mine, "设置")`. So the natural move is another private helper in that style. It takes the phone, performs exactly those four steps in the same order, and returns the `EditProfileActivity`. Each test then reduces to `val profile = editProfile(god)`.

The helper has to take the phone as a parameter instead of hard-coding `GOD_PHONE`. `mineTab` is called with a phone here, unlike in `settings()`, and login must use the same number. Keeping a parameter also lets later tests open another user's profile. The ordering matters: login has to happen before `mineTab(phone)`, or the tab might show the logged-out state. Neither test uses `host` or `mine` afterwards, so hiding them inside the helper loses nothing. The test bodies after that point, the `backend.user(god)` reads and the waits on the recycler and the voice length, are unchanged. The check is that both tests still pass exactly as before. No new assertion is needed, since this is purely a refactor.